The About screen still depends on the helper class C1948u6 for two jobs. It resolves the primary colour for the Custom Tabs toolbar, and it launches the Chrome intent that opens the promoted games link. The name tells readers nothing about what either method does. We want the About screen to use the standard support-library equivalents, so the screen reads clearly and no longer needs that class. Tapping the link should still open the page in Chrome with the app's primary colour on the toolbar.

When the user taps the link in AboutUsActivity, the click handler builds a Custom Tabs intent. It puts a null session binder in a bundle and calls C1948u6.m10706a with the activity and R.color.colorPrimary to get the toolbar colour. It enables instant apps, wraps everything in an IntentBundle, pins the package to com.android.chrome, and sets the data to the first entry's gamezop_url from Splacia_Scrinioa.arrhelinative. It then calls C1948u6.m10707a with the activity, the intent and the bundle. Going by the arguments, these two methods probably match ContextCompat.getColor and ContextCompat.startActivity. I still need to check their bodies to confirm they add nothing beyond that.

I am using ContextCompat rather than rewriting this on top of the Custom Tabs builder API. The builder would change how the intent is put together and bring in another dependency. ContextCompat keeps every extra, the Chrome package pin and the null-session workaround exactly as they are, and it changes only how the colour and the launch are resolved. With that, the import of C1948u6 can go and androidx.core.content.ContextCompat comes in.

Some behaviour stays as it is. The handler still assumes Chrome is installed and that arrhelinative has at least one element. Before deleting C1948u6 I need to search for any other callers. To test, tap the link on a device with Chrome and confirm that the page opens with the colorPrimary toolbar. StartActivity's About button gives an easy way to reach this screen.